In PlaybackServiceUtil, playWrappersReturnId and queryRange are hard to read because their local variables and parameters have meaningless names. The filtered wrapper array is called "l", the returned queue string is "str", and queryRange takes "i" and "i2" even though they are a start and an end bound. Anyone tracing how the queue is built or how a score range is queried has to decode these first. The names should say what each value holds. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

playWrappersReturnId first checks that the service is connected and takes the class lock. It filters the incoming wrappers through ListUtil.filter into an array named "l". If v2 is false and hasOption accepts the hash and length of that array, it only calls setPlayStateInt. Otherwise it calls buildQueueJson: once directly if there are 100 or fewer entries, or in 100-sized chunks if there are more, with only the last chunk's result kept in "str", which is returned. The logic is fine. The trouble is that "l" looks like the digit one in several places, such as "l.length - length", and "str" says nothing about what the string is.

I am renaming "l" to "filtered", because it is the post-filter copy of the input and that separates it from kGMusicWrapperArr. I am renaming "str" to "result", because it is the value the method returns. I am leaving kGMusicWrapperArr2 and kGMusicWrapperArr3 alone, and also the public parameters i, z, v1 and v2. Renaming those would make the change bigger, and the existing doc comment already describes v2's role by that name. I would rather keep this a pure local rename than mix in any restructuring of the chunk loop.

queryRange's parameters simply pass through to getRemoteService().getScore. "start" and "end" describe a range better than "i" and "i2". Parameter names in Java do not affect callers, so nothing else needs to change. The method stays static synchronized and still returns 0 on any exception.

The risk in a manual rename is missing one occurrence. For example, one System.arraycopy could keep "l" while another gets "filtered". In this case that would fail to compile, not behave differently, so a build catches it. I still need to change every reference in both arraycopy calls, both length reads, the hasOption check and each assignment to the result. The early "result = ''" default still covers the disconnected path, the hasOption short-circuit and the RemoteException path.

Since no behaviour changes, existing tests should pass untouched. If I add one, it should pin down the chunking boundary: exactly 100 wrappers produce a single buildQueueJson call with true, and more than 100 produce several calls where only the final result comes back. A second test should check that queryRange returns 0 when disconnected or when getScore throws.